The withdraw-funds binding class is hard to read and maintain. Its fields and locals carry opaque names: the click callback field is mCallback1, the dirty-flag masks are j, j2 and j3, and locals are called statusText2, hint2, configwalletLibCurrencyFormat, configdolarString and amountconfigdolarString. The click entry point's view parameter is callbackArg_0. Anyone touching this screen has to work out what each name stands for. I want every name to say what it holds, in line with the renaming already going on in the other binding classes. Behaviour, bit masks and call order must stay exactly as they are.

Today executeBindings copies mDirtyFlags under a lock and reads config, amount, statusText and hint into locals. It masks the flags with 35, 36, 40 and 32 and pushes values through WithdrawFundsBindingAdapters. When the 35 mask is set, it builds the amount text from config.getLibCurrencyFormat() (null if config is null), a space, and amount. That result goes to amountView. The 40 mask drives setHintText on hintView, and the 36 mask drives setText on statusView. Bit 32 alone wires continueButton to the callback and calls setVisibility on it with 0. The logic is fine. The names are the problem, because nothing tells a reader which mask belongs to which view.

I'll only rename, and give each name the role it plays. j becomes amountDirty, j2 becomes statusDirty and j3 becomes hintDirty. statusText2 and hint2 become statusTextValue and hintValue, which keeps them distinct from the fields they copy. The currency locals become currencyFormat, currencyPrefix and amountText. mCallback1 becomes continueClickCallback, since it is only ever attached to continueButton. In _internalCallbackOnClick, the parameter becomes view. I considered tidying further, for example by inlining the prefix concatenation or swapping the magic masks for named constants. The other binding classes in this effort are only renaming locals and parameters, though, and keeping the numeric masks makes it easy to check that nothing moved. The concatenation also has a quirk I want to keep byte-for-byte: a null config yields the literal "null " before the amount. A rename leaves that alone, and a refactor could easily change it.

The one rename that could reach outside this file is the field. mCallback1 is declared public final, so other code could in principle read it. I still need to search the project for references before renaming it. The two parameter renames are safe for callers. _internalCallbackOnClick overrides an interface method, and Java binds overrides by signature, not by parameter name. The local renames are purely internal.

For edge cases, I need to keep the order of the final blocks as it is: listener and visibility, then hint, then status, then amount. I also need to keep amountText assigned null on the non-dirty branch, so the variable is definitely assigned before its guarded use. The ClickListenerCallback is still built with id 1 in the constructor. The sourceId argument is still ignored, and the click is forwarded to mClickListener only when that listener is non-null.

A test should pin the observable behaviour so the rename can be shown to be a no-op. With all bits dirty, amountView should get the currency format, a space and the amount. With a null config it should get "null " followed by the amount. Setting only the status bit should update statusView alone. Clicking continueButton should reach the click listener with that same view, and should do nothing when no listener is set.